The personal center screen uses bare literals where Android already provides named constants. The camera intent is built from a raw action string, and the activity results are compared against -1. Another screen opens SharedPreferences with mode 0. These magic values hide what the code means and make it harder to review. The code should use the platform's named constants instead, with no change in behaviour.

In PersonalCenterActivity the camera intent is created from the string "android.media.action.IMAGE_CAPTURE". In onActivityResult, both the gallery branch (REQUEST_CODE_IMAGE) and the camera branch (REQUEST_CODE_CAMERA) check `resultCode == -1`. These values are exactly MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK. Spelling them out removes the guesswork, and a reader no longer has to remember that -1 means success. The activity inherits RESULT_OK through BaseActivity, so it can use the name unqualified. MediaStore needs an import if the file doesn't already have one, and I still need to check that. The branch logic stays as it is: cursor handling, the path field, and the upload calls.

WXChangeMobilePhoneActivity follows the same pattern. It passes 0 to getSharedPreferences and carries a comment explaining that 0 is MODE_PRIVATE. Using MODE_PRIVATE makes that comment redundant, so it goes. Other files probably have similar literals and are worth sweeping in the same pass. Since the constants equal the old literals, there is nothing new to test at runtime. A quick manual check that picking a header image from the gallery and from the camera still updates and uploads it is enough. Compilation confirms the imports.